In CPlayer, the logging calls for an out-of-range volume, a prepare start, an invalid surface, a null surface holder and player errors read the log tags TAG and ETAG through the hhPlayerCore instance field, not through the core class itself. These tags are static class members, so reading them this way is misleading and draws static-access warnings. The log output should stay exactly the same, with the tags read in the normal way for static members.

In CPlayer, every log call writes hhPlayerCore.TAG or hhPlayerCore.ETAG. Java allows a static member to be reached through an instance reference, but it suggests the tag depends on the current core object or could vary per instance, and the IDE and lint flag it as static access through an instance. Since hhPlayerCore is reassigned and its state is reset on release, a reader could also wonder whether a null reference matters here. It does not, because static access ignores the reference, but the code should not raise that question. The fix is to qualify TAG and ETAG with the class name HHPlayerCore at each call site: the volume warning in the setter, the debug line after prepare(path), the two initView guards for surface and surfaceHolder, and the error handler that logs object.toString().

I am keeping the tags on HHPlayerCore rather than copying them into local CPlayer constants, so there remains a single source for the tag strings and the log output does not change. The message texts and all surrounding logic, including the state changes and listener calls in the error path, stay as they are. Other classes that read these tags through an instance probably deserve the same cleanup and still need a look. No behaviour changes, so there is nothing to test beyond compiling and confirming the log lines still use the same tags.